SnapshotTraceData still calls ByteUtils.toBytes. The byte helpers are being merged into one shared little-endian utility, and that utility names the int-to-bytes conversion differently. This class needs to use the shared helper so the trace snapshot encoding keeps compiling and writes the same bytes.

SnapshotTraceData encodes three 4-byte fields with ByteUtils.toBytes(value, 4). It writes the total length minus 8 at offset 4 of traceData. It builds the length field for the signature block from signature.length. It writes the version into the first 4 bytes of versionInfo. The consolidated ByteUtils in the bluetooth util package offers toByteArray(int value, int length), which returns the low length bytes least significant first. Other callers such as TraceDataEncoder are moving to that class too. So the fix is to rename the three calls. I am not adding an alias, which would keep two names for the same operation.

The risk is byte order. If the old toBytes was big-endian, the output would silently change, so I need to check it before switching. A test should encode a snapshot with known version, signature and trace lengths and assert the exact header bytes, including the 4-byte length at offset 4 and a signature length of 20. The import this class uses for ByteUtils probably also needs a look.